In the adapter that lists fidelity programs, onBindViewHolder stores each row's JSON in a local named `obj`, which says nothing about what it holds. Sibling adapters have the same habit. The local should be named for what it is, a fidelity program, so the binding code reads clearly. Behaviour must not change.

Right now FidelityPointsAdapter.onBindViewHolder takes mList.get(position) into a JSONObject called obj. It reads "saldoPontos", formats it with Util.numberFormat using the "###,###.##" pattern, and puts the result in lblBalance. It then reads "nomePrograma" into lblName. All of that sits inside a try whose catch block is empty. Each element is one loyalty program, so I rename the local to program. A longer name like programJson would only add noise, since the type already says it is JSON. The related adapters get the same treatment: entry in the points list adapter and car in HistoryServicesAdapter.

This is only a rename, so I leave the empty catch and its existing behaviour alone. When a key is missing, getString still throws and the row keeps whatever text it had before, including text from the last row that view showed. Fixing that is a separate job. No new test is needed. If tests exist for this adapter, they should pass unchanged, and the bound balance and name text should come out the same as before.